The model class for the server's check result, the update package with its version and file list, is named `DownloadTask2`. That name is easy to confuse with the engine's real `DownloadTask`. It should get a name that says what it holds, and every user, including the tests, should refer to it by that name.

`DownloadTask` in the download engine keeps the check-result JSON in `updateInfo`. Its setter parses that JSON with Gson into a `DownloadTask2`, and `getTaskInfo()` returns it. Per its doc comment, that class is the server's upgrade package: version, fromVersion, toVersion and a `files` list of `FileEntry`. Having `DownloadTask` and `DownloadTask2` side by side suggests one is a variant of the other, but `DownloadTask` only holds a `DownloadTask2` as its `taskInfo`. `UpdatePackage` says what the class is. I am renaming the class and not adding a wrapper or alias, because a plain rename keeps the Gson mapping unchanged.

In this class, the import, the `taskInfo` field, the Gson target type and the getter's return type all move to the new name. The other places that must follow are `UpdateNotifier`, `TaskController` (including its `instanceof ...FileEntry` branches), `FotaManager`, `CheckResponseParser` and the engine test. The `LinkedTreeMap` fallback paths in `TaskController` read fields by JSON key and do not depend on the class name. Other files probably still need a sweep for leftover references. The existing `DownloadEngineTest`, which builds a package with a `FileEntry`, should still compile and pass.